When the sign picker in the Chinese horoscope screen is closed without choosing a sign, the screen still acts as if a selection is pending. It should stop waiting for a choice in that case, whether or not a sign came back, and the other horoscope and compatibility screens need the same behaviour.

The sign receiver in ChineseHoroscopeActivity unregisters itself and nulls signReceiver whenever a result arrives. But it only clears receiverRegistered when PARAM_CHINESE_SELECT_SIGN holds something other than -1. A missing extra gives -1, and the existing comment admits the flag then stays true even though the receiver is gone. Anything that checks receiverRegistered will then probably believe a picker result is still on its way. That could block opening the picker again or skip needed cleanup, though I still need to look at where the flag is read to be sure.

The fix is to reset receiverRegistered right after the extra is read, before the -1 check. The -1 branch still leaves currentSign alone and skips loadHoroscope. I am not removing the -1 check or resetting the flag somewhere else, because the receiver itself is where we know the wait is over. I am also rewording the comment so it no longer describes the old flag behaviour. The Mayan, Druids and Japanese screens reset receiverLaunched the same way, and both CompatibilityActivity receivers reset signReceiverType to 0, so all these screens match. A test should send a broadcast without the extra and check two things: the flag is cleared, and the current sign is unchanged with no reload.